The category filter on the products screen is broken. The observer that receives the loaded category list stores it in the fragment's product list field, and it is not a standard lifecycle observer, so it cannot be used with LiveData. Categories should fill the filter spinner, with the requested category preselected, and products should be left alone.

CategoryListObserver2 implements an unclear interface, c.q.r, through a method named a. The fragment observes its LiveData with androidx.lifecycle.Observer, and the sibling observers are moving to that interface too. So this class should implement Observer and override onChanged. The body has a real bug: it casts the incoming value to a List and assigns it to fragment.productList, so category data overwrites the products. It should go to fragment.categoryList. It also pushes names through setupCategorySpinner, but the fragment's entry point for that is setCategories, the same method used for the single placeholder entry. I'll call that method and keep the names array and selection index as they are.

The filter_category handling stays as it is. The id is read once and then reset to 0, and a match selects i + 1, probably because of a leading entry in the spinner. The fragment also needs to register CategoryListObserver2 in place of the old observer. A test should check three things: onChanged stores the list on categoryList and leaves productList untouched; setCategories receives the names with the matched position; and a second update no longer applies the filter.